The permission request code is hard to read because the shared permission base class and its result callback have unclear names (`j_2` and `j_2.a_2`). Anyone reading a screen like the Bluetooth permission page cannot tell what they are dealing with. These should carry descriptive names in every place that requests permissions. Nothing users see should change: the same dialogs, texts and success and failure handling.

Right now `BluetoothPermissionActivity` imports `j_2` from the permissionx `base_model` package. It calls `basePermissionModel.requestDIYPermission` with the Bluetooth scan, connect and advertise permissions and three explanatory texts. It passes an anonymous `j_2.a_2`, and that callback's `onSuccess` goes on to `requestBluetoothEnable`. Nothing in those names says that `j_2` is the base permission model or that `a_2` is its result callback. I am renaming them to `BasePermissionModel` and `BasePermissionModel.PermissionCallback`.

I could keep the old names alive, for example with a thin subclass or alias, so callers keep compiling. I'd rather not, because that leaves two names for one concept. It is cleaner to update every importer in the same change. That covers both front location activities, the background location screen, the wake lock screen, the QR permission gate and `WaterCameraPermissionModel`, which extends the base class directly. Other callers probably exist too and still need a look.

In this file only the import and the anonymous class type change. The arguments, the texts and the `onSuccess` and `onFailure` bodies stay as they are. The `base_model.m` import keeps its unclear name; I'm leaving it for now. The main check is that the project compiles. A test of the permission flow should confirm that granting Bluetooth permissions still ends in `requestBluetoothEnable` being called.